The video list adapter does not build against the libraries the app uses. Its calls into the image loaders and into RecyclerView go through short, unclear names (single-letter methods, classes like `g_2` and `a.b.a.t`) instead of the public Glide, Picasso and RecyclerView API. The same holds for the folder list adapter and the main and settings screens. Each screen should call the real, documented API so the project compiles and can be read and maintained. Behaviour must stay the same: selection, item removal, thumbnails with a black placeholder, and the existing dialogs and toolbars.

Today the adapter keeps a `Picasso`-like loader built through `a.b.a.t.a_2(...).a(options).a()`. It loads thumbnails through `g_2.b(context).a(path).h().a(R.color.colorblack).a(view)`. It notifies RecyclerView through `f()`, `d(position)` and `c(pos)`, and it overrides a method called `a(holder)` that only calls `super`. None of these names say what they do, and they probably do not resolve against the Glide, Picasso and support-library artifacts we compile with. The thumbnail URI also comes from `MediaUris.getUri`, and that helper has to exist with a matching signature.

The fix is to use the real names for each call while keeping the call's meaning, not to rewrite how thumbnails load. `f()` follows clearing all selection, so it becomes `notifyDataSetChanged()`. `d(position)` follows a list removal, so it becomes `notifyItemRemoved(position)`. `c(pos)` follows a selection toggle, so it becomes `notifyItemChanged(pos)`. The override that only calls `super` with the holder matches `onViewRecycled`. The Glide chain reads naturally as `Glide.with(context).load(path).asBitmap().placeholder(...).into(view)`. The loader becomes `Picasso.Builder(...).addRequestHandler(options).build()`, which only compiles if `ImageOptions` is a Picasso `RequestHandler`. That still needs a look. For the URI, I want a small helper that returns `Uri.fromFile(file)` and is named after what it does. Then the adapter calls `MediaUris.fromFile`.

One line builds a `FileDescriptorBitmapDecoder` around a `VideoBitmapDecoder(1000 * 1000)` with Glide's bitmap pool and `PREFER_ARGB_8888`, then throws the result away. I only spell it with real class names here. It has no effect on loading and deserves its own look later, apart from this naming work.

The same unclear names appear elsewhere, so fixing this adapter alone would not make the build pass. `FolderAdapter` uses the same `f()`, `d()` and `c()` calls and gets the same notify methods. Both activities extend `android.support.v7.app.c`, and that should be `AppCompatActivity`. Their `a(toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportActionBar()`. The `b.a_2` builder becomes `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and then `show()` or `create().show()`. I have to read the argument types carefully, because `a(...)` and `b(...)` stand for different setters depending on whether they take an int, a string, a boolean or a listener. The scanner code that fills `FolderInfo` also has to exist, so the adapter's getters line up with real data.

Edge cases are mostly about positions. `removeItem` removes from `videos` before notifying, which is the order RecyclerView expects. Selection is kept by position, so after a removal the later selected positions may point at shifted rows. That is unchanged here. A test should check three things. `toggleSelection` flips the state and notifies exactly that position. `clearSelection` empties the selection and does a full refresh. `removeItem` shrinks the count and reports the removal at the right index. Beyond that, a clean compile of the whole module is the real check.